Two different fragments share the name WeldeLixListFragment. One lists all group buys in app.weldelix.detail, and the other lists the current user's group buys in app.mine.weldelix.ui. When reading the code or searching for the class, it is unclear which list is meant. Each fragment needs a distinct name that says which list it shows.

AllWeldeLixActivity imports app.weldelix.detail.WeldeLixListFragment and builds a new one in getFragment(). MyWeldeLixActivity builds a class with the same simple name from app.mine.weldelix.ui, which is the user's paged list backed by MyWeldeLixViewModel. The two class names only differ by package. That makes imports easy to get wrong and makes references in comments ambiguous. I am renaming them to match their view models and host activities: AllWeldeLixListFragment goes with AllWeldeLixViewModel, and MyWeldeLixListFragment goes with MyWeldeLixViewModel. I considered renaming only one of them, but prefixing both keeps the naming parallel.

The behaviour stays the same. getFragment() still returns a fresh instance on each call, and the base class and view model of each fragment are unchanged. Alongside this activity I have to update MyWeldeLixActivity's import, its getFragment() and its doc comment. The KDoc on GroupBuyListContinuation also names the fragment and needs the new name. Other references, such as layouts, navigation or tests, probably still need a grep. A basic check is that each activity still compiles and hosts the correct list type.